User preferences are written and read through two different helpers: SpUtil in the common module, and StorageUtils in the app module. They do the same job. Logout and the login flow should use one shared preference accessor everywhere, so the stored keys cannot drift between helpers.

MainPresenter.logout clears the stored avatar, mobile and email when its success callback runs. It does this with SpUtil.put from the common utils package and then calls onLogout on the view. The same keys are also written in MainActivity, read in AutoLoginCallback, and cleared there, but those places use a mix of SpUtil and StorageUtils. Keeping two wrappers around the same preference store makes it hard to be sure that a logout really clears what the next auto-login reads. I'm moving every caller to one SharedPrefs object with putValue and getValue, so each caller goes through the same accessor. From Kotlin it is a plain call. From Java it goes through INSTANCE.

In this presenter only the import and the three put calls change. The key strings stay exactly the same. The order also stays the same: clear the values first, then notify the view. Other callers, including the Java listeners and ColorPanelPopupView's typed read, need the same switch. A test should check that after a successful logout, getValue returns an empty string for all three keys. It should also check that this matches what AutoLoginCallback and MainActivity read back.